When a file is fetched with the Dash V2 get-file transfer, a failure writing received data to the local stream is only printed. The transfer can then report success even though the saved file is missing data. A write error should make the transfer report failure.

Right now saveFileData writes each received chunk to ML.receivedFileStream under the ML lock. On an IOException it prints the stack trace and carries on. When the device's ALL_SENT state arrives, the result depends only on waitForFileData(), so a dropped chunk never shows up in the outcome. The comment in saveFileData admits this.

I'll record the failure in a volatile boolean field, writeFailed, set in the catch block. In the ALL_SENT branch, after waitForFileData returns, I'll force result to false if the flag is set. I prefer this to throwing from saveFileData because that method is probably called on the receive path, where an exception might not reach the command's result logic. Volatile is enough because the flag is written in one place, under the ML lock, and read from the command thread. I still keep waiting for the rest of the data rather than stopping early. A test should make the stream throw on write and check that ALL_SENT leads to a false result.